The text shown by ComposableContentLambda still goes through the old TextComposable.text path, with the string looked up via ComposeResources.stringOf. Every other screen now draws text through the shared w5_2.b composable with strings from cache.Strings.stringResource. This lambda should do the same, so all text renders consistently.

Right now ComposableContentLambda resolves `value` with ComposeResources.stringOf and hands it to TextComposable.text. That call passes the full parameter list: null modifier, zero colour and size defaults, the composer, and the trailing 131070 default mask. ComposeResources is being reworked into a render function. That function itself draws w5_2.b with Strings.stringResource and registers this lambda as its recompose scope. So the lambda's body has to match what render draws, or a recomposition would show different text from the first pass.

I keep the same argument list and only swap the callee and the string lookup. That way the defaults mask and the trailing arguments stay identical, and the change stays minimal. I'm not switching to the short w5_2.b overload that other screens use. The import moves from material.TextComposable to app.ui.compose.w5_2. A test should check that the lambda and render produce the same text for a given resource id on the first composition and on a recomposition.